The job list screen and its neighbours are full of bare numbers and string literals. The job source filter uses 1, 2 and 3, the sign-in filter uses 0, 1 and 2, and the server's success code is 0. Intent extra keys such as "CustomerDetailActivity" and "type" are retyped wherever a customer detail screen is opened. Nothing ties these to their meaning, and a typo in a key silently loses the customer id or source. I want each value named once and shared by every screen that uses it. Behaviour, server parameters and extras must stay exactly as they are.

Right now JobFragment starts mSource at 1 and builds its source popup from three StateMode entries with states 1, 2 and 3. It treats state 3 as the broker entry, which switches fromState to BROKER. It sets mStatus to 0, 1 or 2 from the all, signed-in and unsigned tabs, and it accepts a response only when getErrorCode() equals 0. When a row is tapped, it puts the cid under "CustomerDetailActivity" and the source under "type". JobSearchDialog repeats the same literals and the same zero check. CustomerFragment uses the same 0, 1, 2 and 7 status values, plus -1 to -3 for its time options. CustomerDetailFragment has its own string keys for its arguments and for what it passes to the sign-in and give-up screens.

The problem is that the meaning lives only in comments. The comment above the broker check even has to explain that source 3 is the broker entry. The extra keys are the real risk. The sender and the receiver have to agree on the exact string, and the comment in CustomerDetailFragment warns that a mismatch makes the cid fall back to 0 with no error.

My plan is to put the shared numeric values in the Common utility class: JOB_FROM_BEE, JOB_FROM_NATURE, JOB_FROM_BROKER, CUS_ALL, CUS_SIGN, CUS_UNSIGN, the time and pay states CustomerFragment needs, and SUCCESS_CODE. The extra keys go on the class that reads them, as CustomerDetailActivity.TAG and TYPE, and similarly on the sign-in and give-up fragments. That way each key has one owner. I am keeping these as int constants rather than an enum. StateMode.setState takes an int, the values go to the server as request parameters, and CustomerFragment's popCallBack tells time options apart from status values by sign. An enum would need conversions at every one of those edges for no gain. Per-class private constants would not help either, because the same status numbers cross JobFragment, JobSearchDialog and CustomerFragment.

The edge cases are all about keeping the values numerically and textually the same. The three job sources must stay 1, 2 and 3, CUS_ALL 0, CUS_SIGN 1, CUS_UNSIGN 2, and SUCCESS_CODE 0, or requests and the broker adapter switch change meaning. CustomerDetailActivity.TAG must equal "CustomerDetailActivity" exactly. CustomerFragment still keys the cid with CustomerDetailActivity.class.getSimpleName(), so the two only agree if TAG holds that same string. TYPE must stay "type". I also still need to check how CustomerDetailActivity reads its bundle and confirm it uses the same constants.

Other places have to move together: JobSearchDialog (the status override, the extras and the success check), CustomerFragment's popup lists and detail launch, and CustomerDetailFragment's argument keys. There are probably other callers that open CustomerDetailActivity or check error codes, and those should be found and switched too, so no literal copy drifts.

A test should pin the constant values against the server contract and against the old literals. It should confirm that tapping a job row, or a search result, produces a bundle that CustomerDetailActivity reads back with the right cid and source. It should check that choosing the broker source still loads JobBrokerAdapter on the next reload, and that each sign-in tab sends status 0, 1 or 2 as before.